The hand-written Apollo adapters import the generated `Activity` model under the alias `Activity2`, and one imports `Streaks` as `Progress`. The aliases hide which type is meant and make the code harder to read. The adapters should refer to these types by their real names.

Today ActivityAdapter4 imports CombinedEndstateQuery.Activity as Activity2 and types its local `activity` variable with that alias. UserXpAdapter, ActivityAdapter3 and ExperienceAdapter alias Activity the same way. UserXpAdapter also imports Streaks as Progress, while ProgressAdapter is a real, separate name, so a reader can mistake one for the other. The aliases change nothing at runtime. They only obscure which generated type each adapter handles, and "2" suggests there is a second Activity when there probably is not one in these files.

I'll drop the aliases and use Activity and Streaks directly. I'll update each declaration, Adapter type parameter, fromJson return type, constructor call and toJson parameter, plus the UserXpAdapter doc comment. Before that, I need to check each file for another import named Activity or Streaks, since a clash would be the only reason to keep an alias. This is a pure rename, so there is no behaviour to pin with a new test. It is enough that the project compiles and the existing adapter tests still pass.